The composer tests find controls by their English accessibility labels, such as "Send", "Play" and "Cancel editing". The composer's labels now appear in Russian, so these lookups no longer match. The tests should locate the send, voice-record, voice-preview and cancel-edit controls by the Russian labels users actually hear, so the tests keep checking the real UI.

TextComposerTest drives the composer through `scene.click(label)` and then asserts on the recorded events. `typedMessageIsSentAndEmptyComposerRecordsVoice` clicks "Record voice message" and "Send". `editingHeaderAndVoicePreviewSendTheirEvents` clicks "Cancel editing", "Play" and "Delete voice message". The composer's labels have moved to Russian, so these English strings probably no longer match any element. I can't tell from the test alone whether a missed match throws or is silently ignored, but either way the expected events such as `VoiceMessageRecorderEvent.Start`, "send", `VoiceMessagePlayerEvent.Play`, "reset" and "delete" would stop arriving.

The fix is only in the test. I replace each label with its Russian text: "Записать голосовое сообщение", "Отправить", "Отменить редактирование", "Воспроизвести" and "Удалить голосовое сообщение". Each string has to match the composer's resources exactly, so I still need to check those resources and make sure the tests don't pick up a device or test locale that falls back to English. All assertions stay as they are: the event lists, the HTML output "Hi<strong> there</strong>" and the BOLD action state. That way the tests keep proving that each labelled control fires the right event.